In SearchPmdsActivity, every failed PMDS search starts a fresh single-thread executor to clear the stored sync date-time and never shuts it down. Repeated failures leave idle worker threads and executors behind. The background reset should still happen, but the executor should be released once that work ends.

Right now onFailure calls Executors.newSingleThreadExecutor() and, in the same statement, hands it a Runnable that calls MyApp.getDb().identificationPmdsDio().updateDateTime(""). No reference to the executor is kept, so nothing can ever shut it down. Its worker thread waits for more tasks that never come, and each new failure adds another executor. I could move to a shared executor held as a field or by the app, but that changes lifetime and ownership beyond this method. The smaller fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() still lets the queued task finish and then frees the thread, so the database write still runs off the main thread.

A test should check that updateDateTime("") still runs after onFailure, and that the executor reports it is shut down.